The help-centre API flow fragment no longer builds against the current help-centre and shared modules. Several of the types and calls it depends on have moved or been renamed: the keyboard helper, the text-area input view, the flow-step class and the date Gson adapters. The view factory, the view model and the input view's URL callback also have new signatures. Step data posted to the server may now carry null values. The fragment should compile again and keep behaving as before: intercepting custom action URLs, posting step data, and replaying a stored step when the screen comes back.

Today this fragment imports `GsonFactory`, `FlowInputAndActionsView`, `keyboard.KeyboardUtils` and `GarleRenFlowStep` from packages that no longer offer them under those names. It sets `localActionHandler` on the input view to catch custom action URLs and route them to `performGet`. It builds `ResponseViewFactory` with an `actionHandler` argument. When a stored step exists, it replays it through `viewModel.handleResponse(displayData, viewModel.responseType)`. `performPost` takes and returns `Map<String, Any>`, copying the incoming data into a mutable map of the same type.

The cause is that the surrounding modules changed under the fragment. The help-centre display renderer's `render` now takes `Map<String, Any?>`, and step params elsewhere are modelled as a nullable-valued map. A non-null `Any` map therefore no longer lines up with what flows in and out. The keyboard helper now lives at `app.keyboard.KeyboardUtils`, and at least one sibling fragment is being moved to the same import. The input view's URL callback is now called `urlFilter`. The factory parameter is now `actionListener`. The view model exposes `showHelpContent`, which also wants `viewModel.modals`.

For the renamed types I import the new ones under the fragment's existing local names: `DateGsonAdapters as GsonFactory`, `TextAreaInputView as FlowInputAndActionsView` and `GarleRenApiFlowStep as GarleRenFlowStep`. The alternative is renaming every usage through the body, which spreads a pure rename across many call sites and makes real behaviour changes harder to see. The aliases keep the body untouched except where a signature truly differs. The keyboard helper keeps its simple name, so only its package changes.

In `performPost` I widen the parameter, the return type and the `dataCopy` map to `Any?`. Keys with null values then survive the copy through `putAll`, rather than being impossible to express. The branch on `viewModel.displayData` that follows still adds to the same copy, so nothing changes there beyond the element type. Callers that pass the result on to the renderer now match its nullable signature. The `urlFilter` lambda must keep the same contract the comment describes: it starts the GET and returns false to mark the URL as consumed. I need to confirm that the new property reads its return value with that same meaning. Replaying through `showHelpContent` with `viewModel.modals` should still take the SUCCESS path, but passing modals means any modal state stored with the step is now replayed too. That is worth checking on rotation.

Tests should cover four things. First, a custom action URL reaching the input view triggers exactly one GET and is reported as consumed. Second, posted data that contains null values is passed through `performPost` with those keys intact. Third, `ResponseViewFactory` receives the fragment's action listener handler. Fourth, restoring with stored display data renders through the view model without starting a new request, while restoring without it still lets the view model decide what to load.